The flow-control code (FlowStack, FlowStackElement, FlowControl, the compiler and the parser) still casts every element it reads from the instruction table and the procedure parameter lists, as if those collections were raw. This is noise that clutters the code, probably produces redundant-cast warnings, and hides the element types. The wanted outcome is the same behaviour without the unneeded casts.

In FlowStack, the debug dump and the two methods that return a procName read from flowControlTablePa with an explicit cast to FlowControlInstruction. The dump also casts entries of flowStackElement.procParamList to FlowProcCallParam. The other classes do the same with flowControlTable and procParamList. These casts only produce redundant-cast warnings if they are redundant, so the collections are probably already declared with type parameters. I still need to confirm that flowControlTablePa, flowControlTable and procParamList really are typed as lists of FlowControlInstruction and FlowProcCallParam. If any of them is raw, dropping the cast breaks compilation, and I would have to type the declaration instead.

I'm leaving the casts on flowStack.peek() to FlowStackElement alone. They may not be redundant, and whether the stack is typed needs a look before touching them. Because each element was already cast to the same type, removing the cast changes neither the runtime nor the bounds checks. The check iAdr >= 0 && iAdr < flowControlTablePa.size() stays as it is. The procName getters still index without any bounds check, which I'm not changing. No new test is needed. A clean compile with the existing flow-control tests passing is what matters, and the IDE's redundant-cast warnings for these lines should be gone.